MyInfoActivity's onActivityResult recognises the camera, gallery and crop results by the bare numbers 257, 256 and 258. Nothing ties these numbers to the code in ImageUtils that starts those activities, so the two can drift apart without anyone noticing and the avatar update silently stops. The handler should use the same named request codes that ImageUtils launches with.

Right now the handler only acts on RESULT_OK. It treats 257 as a camera shot and crops ImageUtils.getOutputFile(), treats 256 as a gallery pick, and treats 258 as the finished crop, where it sets iconPath from getCropTempFile() before calling updateIcon. The launch side lives in ImageUtils, so these literals are a hidden contract. I will compare against ImageUtils.REQUEST_CODE_TAKE, REQUEST_CODE_PICK and REQUEST_CODE_CROP so that each code has one place it is defined. Keeping private constants in the activity would still leave two copies to drift apart.

I still need to check that ImageUtils actually launches with these constants and that their values are still 257, 256 and 258. If they differ, this becomes a change in behaviour, not a cleanup. The other activities are getting the same treatment: AuthCodeLoginActivity now uses PhoneLoginActivity's auth codes, and WebActivity now uses ApproverActivity.resultCode. The comment above the branches still says 258 and should name the constant instead. A test should fire the three results and check that the camera and gallery ones lead to a crop, and that the crop result sets iconPath before updateIcon runs.